When an employee finishes a self-assessment item of the score type without entering a value, writing the result back fails, because there is no number to store. Such items should save as a score of 0, which matches what the score field shows, instead of breaking the write-back.

In the write-back, the review type in assessFormType decides where the cached value goes. "10" stores it as the label, "30" stores it as the rank, and "20" builds a BigDecimal from it for selfassresvalue. The summary is always written first. When a score item is finished without a value, value is null, and new BigDecimal(null) throws. The label and rank branches just store null. Only the score branch breaks.

I'll map a null value to BigDecimal.ZERO in the "20" branch and parse the value as before otherwise. I'm picking zero, not skipping the set, because the score field already shows 0 for an empty item, so the stored value will match what the user saw. I'm leaving the other branches alone. An empty string would still fail to parse, and I'll probably check whether that can reach this code. EmpApplyPlugin has the same switch and needs the same guard. A test should check that a null score stores 0 and that a real score still parses exactly.